Several activities use confusing names for their variables. TunActivity keeps its tab titles in a property called arrayListOf, which shadows the Kotlin stdlib function of the same name. Its loop variable is called i even though it holds a title string. Readers misread these easily. The names should say what they hold, and the tab behaviour should stay exactly the same.

In TunActivity, the property `arrayListOf` stores the list of titles that initTabLayout receives. The comments say getPageTitle and the tab count depend on that list. A property named after the stdlib `arrayListOf()` function reads like a call. It is also initialised with that very function, which adds to the confusion. The for loop over `titles` names each element `i`, which suggests an index, when each element is the text passed to `newTab().setText`. I'm renaming the property to `tabTitles` and the loop variable to `title`. This is a pure rename, so ordering and the clear-before-rebuild logic stay untouched.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. MyRealseActivity and OrderActivity have the same property name and a loop variable that shadows its own list. Handlers name the response string `bean` or `requestStr`, and I'll use `result` for it. Other names get the same treatment: `adapter1`/`collectList1` become `taskAdapter`/`taskList`, and `oldy` becomes `isTop`. I still need to search the project for any external reads of `arrayListOf` on these activities, such as fragments or adapters calling getPageTitle, and update them. A test would check that the tab count and titles match the input list, including when the list is set a second time.